The message classes such as AppRequest name their backing fields exactly like the logical properties (result, type, addRequest, and so on). This clashes with the usual protobuf convention of a trailing underscore, which our other message classes are being moved to. It also makes code hard to read: in the builder's build step, the local `result` message and the `result` field produce lines like `result.result = this.result`. Please bring AppRequest in line with the convention. Its serialized form, field numbers, presence tracking and public accessor and setter behaviour must stay exactly as they are.

AppRequest keeps a bitField0 presence mask and nine public fields: result and type as ints, and seven nested messages running from addRequest to searchResult. The parsing constructor reads each tag, sets the matching bit from 0x1 up to 0x100, and assigns the field. Then initFields, writeTo, getSerializedSize and the getters all use those fields by their plain names. The nested Builder mirrors the same fields with default initialisers. Its build step copies each field into a fresh AppRequest held in a local variable that is itself called `result`.

The trouble is the naming, not the behaviour. A field named `result` on a message type, built into a local named `result`, gives `result.result = this.result`, which is easy to misread. It is also one wrong step from a silent self-assignment if someone drops the qualifier. The protobuf convention avoids this by ending backing fields with an underscore, so the field and the property it stores never look alike. V5DataProto, AdResponse and DiscountResponse are getting the same treatment, so AppRequest should match them.

I considered renaming the local variable in the builder instead, but that only fixes one spot and leaves AppRequest unlike its siblings. I also thought about making the fields private, but they are public now and something may read them directly. Changing visibility is a separate decision from renaming, so I leave the modifiers alone. The cleanest fix is to add the trailing underscore to every field, in both the message and the Builder, and touch no logic. bitField0, memoizedIsInitialized and memoizedSerializedSize keep their names. They are bookkeeping, not message fields, and the other classes treat them the same way.

Every use has to move at once: the field declarations, the parse cases, initFields, the getters, writeTo, getSerializedSize, the Builder declarations, the copy in the build step, and each setter. The tag numbers (8, 16, 26 through 74), the masks, the write calls b0 and Q, and the size helpers u and p all stay the same. The wire format therefore does not move. The public getters and setters keep their names, so callers who use the accessors see no change. Any code that reads or writes these public fields directly, here or in the other affected classes, probably breaks at compile time and still needs a look. If anything looks up these fields by name through reflection, that also has to be checked, because it would fail at runtime rather than at compile time.

There is one edge case worth keeping. The build step copies every field whether or not its presence bit is set, and sets the bit in to_bitField0 only for fields that are present. That behaviour carries over unchanged. Only the identifiers change, so unset nested messages still carry their default instances into the built message. The setters' null checks for message-typed fields are untouched too.

A test should pin down that the rename is invisible on the wire. Build an AppRequest through the Builder with several fields set, including one nested message and both ints. Serialize it, and check that the bytes match what the class produced before the rename. Then parse the bytes back and check that every getter and has-method returns the original values. A second case with nothing set should give a serialized size of zero and default instances from the getters. Similar round-trip checks for the sibling classes would catch any field the rename missed.